The "add playlist" bottom dialog's file-picker button has handler code that reaches into the path-picker library's internal static fields and config object. It also copies the library's own launch logic for activity, fragment and dialog modes. The handler is long and hard to follow, and it breaks whenever the picker library changes internally. The button should open the picker through the library's normal public setup call, keeping the same result: one .m3u or .m3u8 file chosen under the storage root, in a dialog. The other buttons should use the standard AndroidX navigation and Kotlin null-check helpers.

Right now kind 2 of `AddPlayListClickListener` does the path picker's work by hand. It sets `PathSelector.buildType` to 2 and sets the static context and fragment. It then fills a `SelectConfig` twice: once with defaults such as request code 100, max count -1 and a title, then again through `SelectConfig.current` with the real values. After that it runs a three-way branch on the build type. Only the dialog branch is ever reached, because the click always sets 2. That branch checks that the context is a `HostActivity`, sets `SelectorState.dialogMode` and shows a `PathSelectDialog` with a fixed tag. The activity and fragment branches are unreachable from this click. They only repeat what the library already does.

All of this belongs to the picker library, not to this dialog. Keeping it here ties the listener to fields and classes the library does not offer as an interface. It also hides the few values that actually matter for this screen. What this screen needs comes down to: request code 10011, root "/storage/emulated/0", max count 1, m3u and m3u8 as both shown and selectable types, the toolbar fragment hidden, empty main and subtitle titles, black (-16777216) subtitle text, grey (-7829368) toolbar background, and a `PathSelectedCallback` bound to the dialog. I plan to express exactly that through `PathSelector.build(dialog, Constants.BUILD_DIALOG)` and its chained setters, ending in `start()`. Another option is a small helper that keeps the field writes. I prefer the public builder, because it lets the library own its defaults and its dispatch, including the FragmentActivity check it already throws on.

I need to be careful with the mapping. Sort mode 0 probably corresponds to `Constants.SORT_NAME_ASC`. That still needs a look in the library constants, and so does the pairing of the old text and accent colours with the toolbar subtitle colour and background setters. There is one real difference in behaviour. Today `showHidden` ends up true because it is copied from `showTitleBar` while that is still true. The builder chain I'm writing does not set hidden-file visibility. Whether the picker then shows hidden files depends on the library default, and I need to check that before I consider the behaviour unchanged.

The rest of the file moves to standard helpers. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, with the arguments in the order Kotlin uses. `NullChecks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `NavigationHelper.findNavController` becomes `NavHostFragment.findNavController`. The other click listeners in the project are probably moving the same way, so these should match. I keep the ordering quirk in kind 2 unchanged: the `logger` check still runs after the picker has started, so a missing logger throws only once the dialog is up. Kind 1 still checks the logger before navigating to 2131361910. Kind 0 still opens `FAQActivity` with "first" set to false.

Once the builder is used, many imports go away: `Activity`, `PathSelectActivity`, `ColorCompat`, the host fragment and activity types, `SelectorState`, `SelectConfig` and `PathSelectDialog`. The library code this replaces probably still needs a home somewhere in the project so it isn't lost. I'll also need to confirm that the project builds against the `com.molihuan.pathselector` builder API I'm calling.

For tests, the kind 2 case needs the most coverage. A click should start the picker in dialog mode with request code 10011, root "/storage/emulated/0", max count 1 and m3u/m3u8 filtering. Selecting a file should reach `PathSelectedCallback` for the same dialog, and a null logger should throw only after the picker has launched. For kinds 0 and 1, tests should check that the FAQ intent carries "first"=false, and that navigation reaches destination 2131361910 only when the logger is set.